The stat fields on PathSprite have names that don't match what they hold. Current hit points sit in `moveSpeed`, max hp in `animSpeed`, mana in `maxSpeed`, experience in `minSpeed`, the experience need in `animFrame`, and similar mismatches run through rage, the casting flag and combat stats. Because of this, the game code, the menus and the tests all read as if they were about movement and animation when they are really about combat. I want these fields renamed after what they mean, and every use updated to match, including the rules tests, so the code and the tests read correctly.

The fields declared on PathSprite are misleadingly named. The rules test makes this clear. It asserts `slime.moveSpeed` drops by the damage taken, sets `slime.moveSpeed = slime.animSpeed` to restore full health, and compares `h.minSpeed` against earned experience. It also passes `h.animFrame` to `gainExp` as the level need, and spends `h.maxSpeed` as mana. Several assertion messages in the test already talk about hp, experience and mana, so the intent is clear. Only the identifiers disagree.

The fix is a straight rename on PathSprite. `moveSpeed` becomes `hp`, `maxSpeed` becomes `mp`, `minSpeed` becomes `experience` and `waitTime` becomes `rage`. `animFrame` becomes `maxExperience`, `animSpeed` becomes `maxHp`, `animCount` becomes `maxMp` and `moveLimit` becomes `maxRage`. `stuck` becomes `casting`. `tileSize` becomes `absorb`, and `targetX`, `targetY`, `homeX`, `homeY` become `attack`, `defense`, `hitRate` and `critResist`. The default values stay as they are: 1 for most, 0 for rage and 100 for maxRage. I am renaming only; types and initial values are untouched, so behaviour should not move. I considered adding accessors, or a separate stats object hanging off the sprite. But the fields are public and written directly all over the place, from PetMenu's bars to Hero2's skill code. A rename keeps every access site the same shape and avoids a wider refactor.

The last four renames need care. `homeX`/`homeY` sound like the respawn home the monster test refers to ("back at its home, (72,220)"). But that test checks `offsetX`/`offsetY` after respawn, not those fields. I should still confirm against the code that reads them before trusting the new names `attack` … `critResist`. The same goes for `tileSize` becoming `absorb`: I need to check that no one uses it as a real tile dimension.

Other files change with this. Hero2's skill path checks `rage<=0`, sets `casting = true` and calls `addMana(-maxRage)`, and its comment should be renamed too. PetMenu draws the hp, mp and experience bars and numbers through these fields. The fill computations divide by `maxHp`, `maxMp` and `maxExperience`, and the comment noting they must be non-zero should name `maxExperience`. MapPlayFieldTest's `fight` helper loops while `c.hp > 0`. Probably other classes touch these fields as well, such as Creature, save/load code and the attack manager. A compile over the whole project will catch any I miss, since the old names disappear.

In this test file the `@AfterEach` reset becomes `slime.hp = slime.maxHp`. The damage test asserts `460 - 36` against `hp` and the experience gain against `experience`. The hero-hit test restores `h.hp = h.maxHp`. The level-up test drives `gainExp(h.maxExperience)` and checks the 99999 cap on both `maxExperience` and `experience`. The respawn test checks `hp` goes from 0 to 460 after 750 ticks plus one. The skill-cast test sets `mp` to 8 and `hp` to 20 for the "Thieu mana" and "Thieu hp" cases, then restores both from their maxima.

All the numbers and messages in these tests stay unchanged. That is what a rename should leave behind. The tests pinning 36, 54 and 120 damage, the +50 experience, the level cap and the respawn timing are the evidence that nothing semantic shifted. I also need to check that reflective lookups by name, like `GameHarness.get(..., "popupQueue")`, don't target any of the renamed fields.